The milestone popups do not share the user's study progress reliably. The share state is mirrored from the situations stream and untyped, so the words popup has to cast its payload and throws on anything else. The chapter popup's share handler also asks for writable state it only reads. Sharing should send the server's study progress, with typed state and no unchecked cast.

The chapter milestone closure takes resourceState and blangFlangDataState as MutableState, although it only reads them. The only writes I see go through wordsMilestoneViewModel.mutableShareResource and previousStudyToastState. Callers probably hand it state collected from the view model's read-only StateFlows, which is a State rather than a MutableState. So I'm widening both parameters to State and keeping previousStudyToastState mutable, since the toast is replaced and cancelled there. The words milestone closure gets the same treatment, and there the share resource becomes Resource<StudyProgress>, so its cast goes away. The view model has to type mutableShareResource accordingly and collect from loadStudyProgress instead of observeSituations.

The when over the resource now gets an explicit else branch. My guess is that the compiler would otherwise reject it as non-exhaustive for the Resource type, since only some states are handled. Those other states should do nothing. A Robolectric test should pin the flow end to end. The words popup shows the English congratulation, and tapping share launches an ACTION_CHOOSER that wraps ACTION_SEND. After that the share resource returns to Resource.Idle.